Calling setFullScreen or setfScale on the video surface view can crash with a NullPointerException when the renderer does not exist yet, for example early in setup. Both calls should still record the fullscreen state or scale and simply skip the renderer work until a renderer exists.

Right now setFullScreen calls super.setFullScreen and then calls renderer.updateLayout without checking anything. setfScale does the same with renderer.setZoom. Both methods already guard their follow-up requestRender behind `renderer != null && !getDelay()`. So the authors expected renderer could be null here, yet the line just before that guard dereferences it anyway. If either setter runs before the renderer is assigned, or after it is cleared, we crash before the null check is ever reached.

I'll wrap each renderer call in its own `renderer != null` check and keep the super calls outside it, so the base class still records the value. I'm not merging the calls into the existing render block. That block also depends on getDelay(), and the layout or zoom update should still reach the renderer while rendering is delayed. A test should call both setters with no renderer and expect no exception, and with a renderer expect updateLayout or setZoom to be invoked. I still need to check whether the renderer re-reads fullscreen and scale when it is created later.